Session state is reached through a class called SessionState2. The logout, profile-update, score-submission, tournament-join and API request code all read and write the shared session fields there. These callers should use the single session-state class, SessionState, so the SDK has one clearly named source of session data.

Right now LogoutTask builds its DELETE request URL from SessionState2.apiBaseUrl plus the path of the "logout" route in SessionState2.routes. It also fills the Game-UUID, Authorization-Token and Authorization-UUID headers from SessionState2. The other network tasks have the same dependency. ApiRequests even imports com.belmevo.android.sdk.client.SessionState2 by name. The name is unclear, and the goal is to have every caller go through SessionState. I'm doing a straight rename of each reference rather than adding a forwarding alias, because an alias would keep two names alive for the same state. I am not changing any behaviour: the headers, the route keys and the existing comment that a missing "logout" route throws all stay as they are.

Every use of the old name has to move in the same step, or the build breaks. That includes reads like gameUuid and writes like userUuid, gameKey, canSubmitScore and gameInProgress in JoinTournamentTask. I still need to check that SessionState declares all of these fields with matching types, including eventsListener, geoLocationUrl and routes. I should also search the rest of the project for any leftover SessionState2 references. A compile check plus a test that the logout request carries the three auth headers taken from SessionState would cover this.